HomePagerAdapter extends an unclear base class, L0.a_2, and overrides an opaque method i instead of the standard ViewPager2 adapter API. That makes the home pager hard to read and maintain. It should be a normal FragmentStateAdapter that supplies pages through createFragment, with the same five pages as today.

Today HomePagerAdapter subclasses L0.a_2 with the activity and overrides i(position) to return a Fragment. The comments and the ViewPager2 wiring suggest this is really the fragment-state adapter under a name that tells nothing. getItemCount returns 5. Positions 0 to 3 map to their own fragments, and everything else, including 4, becomes FavoritesFragment. I keep that mapping and the count exactly as they are. The only changes are to extend androidx's FragmentStateAdapter(activity) and to rename the override to createFragment.

I could leave the alias and add a comment, but that keeps the obscurity that the setup code already works around by hand. WallpaperPagerAdapter needs the same treatment. The activity's setup, which assigns adapter and registers pageChangeCallback, also needs to be checked so that it uses the real adapter type. A test should pin down that the count stays 5 and that each position returns the expected fragment class, with position 4 returning FavoritesFragment.